The filter list adapter is the only one still built on the old image-loader type, the old logger holder and the old section-letter interface. The other adapters already take the app's shared image loader, so the filter screen can't be given the same loader instance and won't line up with them. The filter adapter should take that shared loader, log through the app's common logger, and expose section letters through the shared interface. Filter rows should look and behave exactly as they do now.

Today `FilterAdapter` takes a `picasso` of type `ImageLoader`. In `getItemCount` it calls `LoggerHolder.debug()` and then returns `items!!.size`. For search-result filter items it calls `load` with the "xsmall" URL, then `transform` with a `GreyScaleOrNoOpTransformation`, then `into` the icon view with a null callback. The argument is 1 when `resultsCount != 0` and 0 otherwise. Store-logo items go straight to `load(...).into(...)`.

`LeafletAdapter` and the controllers already hold a loader of type `ya.x_2` and start a request with `d(url)`. The name `x_2` is unclear, so I'll keep calling the field `picasso` to make the intent readable. I could wrap `x_2` in an `ImageLoader` shim, but that keeps an extra layer the rest of the code has moved past. Instead I'll type the constructor parameter as `x_2` and map the calls directly: `load` becomes `d(url)`, `transform` becomes `h(transformation)`, and `into(view, null)` becomes `d(view, null)` on the returned request.

The logger call moves to `AppLog.debug()`. The section interface comes from `app.section`, whose `getSectionLetter(int)` returns a `Character`, so the existing override has to match that signature.

I'm deliberately leaving a few things as they are: the greyscale condition, the "xsmall" profile, the unchecked casts of `imageURL`, and the null-items behaviour of `getItemCount`. Whoever constructs `FilterAdapter` now has to pass an `x_2` instead of an `ImageLoader`. Anything that consumed the old `sections.SectionLetterProvider`, such as a fast scroller, probably needs a look too.

A test should pin down that the request starts with the "xsmall" URL and that `h` receives the greyscale argument 1 or 0 according to `resultsCount`. It should also check that the request is delivered into `iconView` and that store logos skip the transformation.